CollPostAdapter, the adapter for the collected-posts list, no longer fits its base class RefreshRecyclerAdapter or the tag view API it uses. Its view-type and bind overrides and its isDataEmpty override still use names the base class no longer declares, and it calls an outdated method on the tags view, so the module does not compile. The adapter needs to follow the current contracts again, with no change in how posts and tags display.

CollPostAdapter overrides getItemType(int) and onBindItem(RecyclerHolder, int, boolean), and marks isDataEmpty() with @Override. getItemType returns a type for positions inside the data and 0 for anything past it, such as footer rows. At the end of binding, it calls yitTagsView.setTags(JsonUtils.toTags(model.tagBriefList)). The base adapter now names its hooks getAdapterItemViewType and onBindViewHolder, with the same parameters. CollProductAdapter is being moved to those names as well, and it also drops @Override from its own isDataEmpty. So isDataEmpty is probably no longer an overridable method in the base class. The tags view probably now renders through renderTags.

I only rename the two overrides and keep their bodies as they are, so the view-type choice, the footer fallback to 0 and the binding logic stay the same. I keep isDataEmpty, including its null-list check, as a plain public method, because the adapter or its callers may still use it. I still need to check whether anything outside this class calls it. The tags call changes to renderTags with the same argument. A quick test should check that a list containing each post type gets the same view type per position as before, that footer positions get 0, and that tags still appear when tagBriefList has entries.